Clicking regular text in the composition template example still logs through the old in-house `logging.Logger`, which the project is replacing with Timber. The click should send its "onRegularTextClicked" debug message, with the same tag, through Timber, and still dismiss the material list.

Right now, when `loggable` is true, `RegularTextClickAction` walks `Logger.sinks` and sets each sink's `tag` field. It then calls `Logger.INSTANCE.log(3, "onRegularTextClicked")`. After that it calls `fragment.dismissMaterialList()` whether or not anything was logged. The sibling `BlankTextClickHandler` is moving to Timber in the same way, so this action has to follow, or it keeps the old logger alive.

I map the pieces directly. The sink array comes from `Timber.Forest.forest()`. The per-sink tag assignment becomes `Timber.Forest.tag(tag)`. The final call becomes `Timber.Forest.log(3, ...)`, and priority 3 is the debug level. A single tagged log call would be simpler. I keep the loop so both click handlers look the same. If no trees are planted, the loop never runs and the message has nowhere to go. A test should plant a recording tree and check three things: exactly one debug entry carries the tag and message when loggable, nothing is logged otherwise, and the dismiss happens in both cases. I still need to check other uses of `logging.Logger` and that Timber is a build dependency.